The template-jobs test opens the quotation template "20001234" and checks its articles, but it never checks the article count shown on the overview row. A missing or untranslated plural count text would go unnoticed. The test should confirm that the row shows the two positions through the plural article-count text.

Right now the test waits until the DalteRioOverviewFragment has a row with the "quotation_detail_title" text for 20001234. It then looks up that row a second time and clicks its R.id.content view right away. Nothing checks the other texts on the row. So if the count label showed a raw key, or used the singular form, the test would still pass. The quotation has two positions, so the row should show "mywuerth_templates_articlecount_plural" formatted with 2.

I'll keep the row in a local View, called made. That avoids a third lookup, and I can check it before clicking. I'll use AppStart.texts(made) and check that it contains AppStart.text("mywuerth_templates_articlecount_plural", 2). The failure message will be the row's texts, so a failure shows what was actually on screen. Checking only this row, not the whole screen, ties the count to this quotation. Picking the plural key with 2 covers the plural choice as well as the translation. The click and the check of the detail articles afterwards stay as they are.